MenuPagesTest and AccountTest each carry their own private copy of the same helper, which starts the test server and registers and logs in a fresh user, returning the phone. The two copies can drift apart. Test classes should share one user-setup routine that lives with the rest of the test server helpers.

Right now MenuPagesTest defines a private static newUser(). It calls TestServer.ensureRunning() and then TestServer.logInNewUser() on an Activity built through Robolectric.buildActivity(Activity.class).setup(). AccountTest has the same method, word for word. The duplication is probably there because TestServer never offered a ready-made "fresh logged-in user" entry point. Tests that need one probably keep copying these two lines.

I'll move the helper into TestServer as a public static method with the same name and body. Each test class then statically imports it, the way they already import text, click, await and next. Keeping the name newUser means every call site in both test classes stays untouched. The org.robolectric.Robolectric import in each test file is only used by the helper, so it goes. TestServer must import Robolectric and Activity itself, and it probably already does. I'm not adding a dedicated test for a helper this thin. The existing tests that call newUser() exercise it, and they should behave exactly as before.